The app's repository DI module binds a domain use case, GetDoubleTennisCostUseCase, alongside repositories and dispatchers. A use case binding does not belong in a module meant for repositories. The module should hold only repository and dispatcher bindings, and the use case should still resolve wherever it is injected.

RepositoryModule is a Dagger interface with @Binds entries for repositories. It also binds the unqualified IO dispatcher for the old part's repositories and has an optional binding that TournamentRepositoryImpl is meant to fill. Next to these sits bindGetDoubleTennisCostUseCase, which maps GetDoubleTennisCostUseCaseImpl to its interface from the domain usecases package. That is the only reason the module imports anything from that package. Mixing a use case in here blurs what the module is for. If another module also provides the same use case, Dagger will fail with a duplicate binding.

I will drop that binding and its two imports and leave the repository, dispatcher and optional bindings as they are. The use case still has to be bound somewhere, probably in a separate module for use cases, or through an @Inject constructor on the impl if one exists. I need to check that before removing it here. A build of the Dagger graph will confirm whether GetDoubleTennisCostUseCase still resolves exactly once, and that is the check that matters.